The settings code and several screens identify which track data series a setting or graph axis refers to by bare integers. Elevation is 0, speed is 1, elevation change is 2, temperature is 7, and -1 means "no data / graph off". These numbers are scattered across the settings screens, the graph screen and the main map screen. A reader can't tell what 7 means without hunting, and a mismatch between places would silently break redraw detection or graph toggling. The wanted outcome: every such check reads as the named data kind it means, with behaviour unchanged.

In SettingsBaseActivity, the redraw check compares `AppSettings.getInstance().mTrackLineData` against literal integers. This decides whether a unit change should force the track line to be redrawn. The elevation units snapshot matters when the line data is 0, speed units when it is 1, elevation change units when it is 2, and temperature units when it is 7. SettingsActivity repeats the same four comparisons in its own redraw condition. GraphActivity assigns axis numbers 0 through 7 by graph type. MainActivity and the graph data dialog use -1 to mean the graph is off.

Because the meaning lives only in people's heads, the settings files and the graph code can drift apart without anyone noticing. The gap from 2 to 7 is a good example: a reader can't tell which kinds 3 to 6 are.

I want one shared vocabulary, so I'll hang named int constants on the Track model. They cover elevation, speed, elevation change, speed change, cadence, heart rate, power, temperature and a "none" value. Their values must equal the literals they replace, because those integers are already persisted in AppSettings and passed to Graph.showGraph. Renumbering would change what stored preferences mean.

An enum would read better, but it would mean reworking the stored preference fields and the callback that delivers an Integer from the graph data dialog. A rename that keeps the same ints is the smallest step that removes the magic numbers. In this file that means importing Track and rewriting the four comparisons. The comment after them, about the request being overwritten and clearing an earlier redraw request, stays as it is.

The other call sites need the same treatment so the vocabulary is consistent. That covers:
- the matching block in SettingsActivity;
- the -1 checks and the comments that describe them in the graph data dialog callback;
- the axis assignments and the swap-axes comment in GraphActivity;
- the -1 checks in MainActivity, including the second-series argument to showGraph.

It's probably worth a search for any remaining literal comparisons against mTrackLineData, mTrackMapGraphData or the axis fields that I haven't found yet.

Behaviour should be identical, so tests should pin down equivalence. Changing the elevation units while the line data is elevation should still request a redraw. The same should hold for the speed, elevation change and temperature pairings. A unit change for a series that isn't displayed should not request one. Picking "none" in the graph data dialog should still hide the graph on the map. A simple assertion that each constant keeps its old numeric value would guard stored preferences against later renumbering.